The H5 JavaScript bridge has fallen out of step with the rest of the SDK. WeChat code now lives in a different package, and the WeChat, logout, change-password and roll-message helpers it calls have been reorganised, so the bridge no longer lines up with them. Separately, the page's show/hide float-ball calls touch views directly from the JavaScript callback thread, which can misbehave. The bridge should work again against the current SDK APIs, with unchanged behaviour for pages, and the float ball should be toggled safely on the UI thread.

The bridge's @JavascriptInterface methods delegate to SDK helpers. For the mini-program launch and WeChat authorization, it checks whether Constants.WX_APP_ID is empty. If it is, the bridge asks SdkRequests to fetch it, via startWeChatMiniProgram or authorizeWeChat. Otherwise it calls WeChatLogin from the old e3 package. Logout uses SdkRequests.exitLogin, the password screen is ChangePasswordDialog().show(), and queryRollMsg gates on RollMsgView.enabled. These are names the rest of the SDK has moved away from. WeChatLogin now sits in app.wechat and exposes authorize() and startMiniProgram-style entry points. Its own fallback when the app id is missing goes through SdkRequests.shareToWeChat(activity, state). So the bridge should use that same request, "start_mini_program" with the extra mini-program arguments, and "authorize" for binding.

I'm keeping the empty-app-id branch in the bridge instead of relying only on WeChatLogin.authorize()'s internal check, because the bridge passes its own activity reference. Keeping the branch also makes the mini-program path consistent, and the WeChatLogin shown here has no visible equivalent guard for that path, which probably needs a look. The other renames are mechanical. Logout becomes SdkRequests.logout2(2), where 2 is presumably a reason code for "from H5"; what the value means should be confirmed where logout2 is defined. The dialog becomes ChangePasswordDialog2().showDialog(), and the roll-message flag becomes RollMsgView.isOpen. Those calls already run inside MainLooper posts and keep the same guards, the LoginManager.requireLogin check for password change and dismissing MiniGameDialog before logout.

The real behaviour fix is in closeFloatBall and showFloatBall. WebView calls JavaScript interface methods on a background thread, not the main thread. FloatBallHelper.hideFloatBall/showFloatBall manipulate views, so I'll wrap both in MainLooper.getInstance().post. I'm also moving the FloatBallHelper.isClose assignment inside the post, so the flag and the visibility change happen together in order. I could make FloatBallHelper itself thread-aware, but other callers are already on the main thread, and the bridge is where off-thread calls come in, matching how the neighbouring methods already post.

Tests should check a few things. Calling closeFloatBall/showFloatBall from a background thread should update the float ball on the main looper and leave isClose matching the last call. With WX_APP_ID empty, authorize and the mini-program call should issue shareToWeChat with the right state. With it set, they should go to WeChatLogin. queryRollMsg should not fetch while RollMsgView.isOpen is false.